In the SWP form's Freedom section, tapping the Freedom or Regular option card switches the mode but leaves the matching radio button unchecked. The cards also carry no label naming the SWP type they choose. Tapping a card should act exactly like tapping its radio button, and each card should say which type it picks.

Today the contract's default onFreedomOptionClicked and onRegularOptionClicked call onModeChanged(true, true) and onModeChanged(false, true). That updates the presenter's mode, but the view's radio group is never touched, so the checked radio can disagree with the chosen mode. The form model built in the presenter's setup, a new SwpViewModel with setFreedom and setFolio, also gives the cards no text.

I will make both methods abstract in the contract and implement them in SwpPresenter. Each calls view.selectSwpType with R.id.freedom_swp or R.id.regular_swp and true, so the card goes through the same path as the radio button instead of working around it. The view side needs a look: selectSwpType probably checks the radio, and its change listener probably then reaches onModeChanged. I need to confirm the mode changes exactly once and is treated as user input. When building the form, I will set freedomLabel and regularLabel from new string resources; the single-letter setter a on those fields is unclear, so I will check it. Any other implementor of the contract now has to provide both methods. Tests should check that each card click checks its own radio id, leaves the mode matching that choice, and that both labels come from the new strings.